Across the codebase, boolean logic is written in roundabout ways. Conditions compare to `false`, and ternaries turn an existing boolean back into `true`/`false`. Static analysis flags these patterns, and they make the code harder to read. Rewrite them in plain idiomatic form without changing behaviour, including the game-over check in the Fodor unit's animation listener.

In `UnitFodor.doFodorGoAway`, the `onAnimationStarted` callback shows the sprite only when `activity.getGameOver() == false`. Comparing a boolean to a literal reads awkwardly and trips lint rules. It is the same family of noise as `x == 0 ? false : true` and `cond ? true : false` elsewhere in the project, such as the settings readers, `bodyIsPartOfShip`, the file filters, and `UnitExplosion.explose`. I'm doing the whole sweep together so the style ends up consistent.

The rewrite is `!activity.getGameOver()`. Assuming `getGameOver` returns a primitive boolean, this is exactly equivalent. If it returned a boxed `Boolean`, both forms would unbox the same way, so behaviour is unchanged either way. The other listener callbacks stay as they are, including `onAnimationFinished`, which hides the shape. Nothing outside this line needs to change. A test only needs to confirm that the sprite becomes visible when its animation starts while the game is running, and stays hidden once game over is set.